Once the caller has taken over the document picker's multi-selection, the picker keeps its multi-select state, so a later refresh can handle the same selection again. The picker needs a way to mark the selection as handled. Its refresh hook must also accept the generic controller type that other screens now use.

Right now refreshControllerView in DocumentPickerFragment takes a PickerState and checks the state's flags in priority order, starting with processing, and only the first match acts. Nothing ever clears multiSelect after the selection has been handed off. So any refresh that reaches that check probably handles the selection a second time. Clearing the flag inside the refresh itself would be wrong, because the refresh cannot tell when the caller has actually consumed the selection. Instead I'll add a small public method, finishPicking, that sets multiSelect to false on this.controller, and let the code that takes the selection call it. Which callers should do that still needs a look.

Separately, the refresh hook is moving to a FragmentController parameter across fragments, as RecordAudioFragment and AddPearltreeFragment show. So this override takes a FragmentController and casts it to PickerState. Most of the body reads this.controller anyway, so its behaviour should not change. If a mismatched controller were ever passed, the cast would throw, but the dispatcher probably only passes the fragment's own controller. A test should pin down two things. After finishPicking, a refresh must not re-enter the multi-select handling. A plain refresh must keep the existing priority order.